When saving or sending logcat output from the log viewer fails, for example because reading the log throws, the user sees nothing. The failure is silently dropped and the action just appears to do nothing. Users should get a visible error report when collecting the log fails, so they know the save or send did not happen. The dmesg viewer should behave the same way.

Both post-execute callbacks in LogLogcatActivity, the save-to-file one and the send one, look only at result. The comment even says the error argument is not used. If the background task throws, result is probably null, so the callback does nothing and the Throwable is lost. I will check error first and pass it to Utils.handleError(LogLogcatActivity.this, error, true, true), the same call I am adding to LogDmesgActivity. The existing null-result branch I turn into an else-if, so a real failure is reported and a null result with no error is still ignored. I leave the storage and toast handling alone.

While in the save path I also see that the FileWriter is closed only after a successful write. If write throws, the writer leaks. Wrapping the write in try/finally makes sure close always runs, and any IOException still reaches the surrounding try. Tests should check that a task error reaches handleError in both the save and send flows, that a null result with no error stays silent, and that a good result is still written out.